The objects that hold the shared composable slot contents for the mode selection screen use bare numeric names such as `lambda$743511009` and `lambda$1227810493`. The audio input menu and recording screen objects have the same problem. Reading a call site like `placeholder = ...lambda$1437622112` says nothing about what appears in that field, so anyone editing these screens has to jump to the definition each time. Each shared value should get a name that says what it shows and where it is used. Rendered content and behaviour must stay exactly as they are.

Today this singleton object holds a set of internal composable values that the mode selection screen passes into slots. There is an empty body. There is an `AnimatedContent` body that shows a check icon when a card is selected, with a comment saying both branches take 18.dp. There is the context config placeholder showing `asr_context_hint`, and an `AnimatedVisibility` body with the reverse translation description, indented 4.dp at 60% alpha. A `RowScope` body renders the fixed "关闭" label, and another shows the translation strategy dialog title. The last four are the label and placeholder texts for the Volc app id and access key fields. Every one of them is named `lambda$` plus a number, and it is unclear what those numbers mean. Nothing about the name ties it to its role.

That is the whole problem. The code works, but it cannot be read. In `ModeSelectionScreen` the label and placeholder arguments of the two `OutlinedTextField` calls differ only in which numbers they reference, so telling label from placeholder means looking up the definitions. I want each value named for its content and slot: a check for card selection, a placeholder for the context hint, a label and a placeholder for each Volc field, a title for the strategy dialog, text for the close button, and plain empty content.

I could instead inline these lambdas at their call sites and delete the object. I am choosing not to. The current structure deliberately keeps them as shared singleton values, and that is not what I am here to change. Moving them would also reorder a lot of code and make it harder to confirm that nothing about composition changed. Renaming only the properties keeps every declared type intact: `AnimatedContentScope.(Boolean) -> Unit`, `AnimatedVisibilityScope.() -> Unit`, `RowScope.() -> Unit` and the plain `() -> Unit` ones. Bodies and comments stay the same. The object's own backticked name is odd too, but I leave it alone so every reference to it stays valid.

What else has to change is every reference. In `ModeSelectionScreen` that covers the reverse translation `AnimatedVisibility`, the context placeholder, both Volc fields, the `AnimatedContent` in `ModeCard`, and the `AlertDialog` title in `TranslationStrategyDialog`. The empty content and close button text are probably used further down in that dialog or nearby, and I still need to find their uses. The same treatment goes to the audio input menu's blocked notice and to the recording screen object, whose back, settings, reverse-order and copy menu values each get a role-based name. Its callers need updating too. Names must stay unique within each object. Where values look identical, such as the three ContentCopy icons, they need distinct names so they stay separate.

A test should pin down that nothing visible moves. A build that compiles confirms no stale references remain. A UI test could then check three things: the context field shows the hint placeholder, the reverse translation description appears only while `allowReverseTranslation` is on, and the selected mode card shows the check icon.